Tapping the home button on a browser window screen should return the user to the one existing search home page, handing it the new intent, instead of stacking another copy. Duplicate home pages make the back stack confusing and waste memory.

Clicking R.id.main on the window screen starts MiaSearchEntranceActivity. The current test only checks which class the started intent names. It says nothing about whether an existing home page is reused. Whether it is reused depends on how the activity is declared, so I plan to make the search entrance singleTask in the manifest rather than add intent flags at each call site. That entry still needs a look. A single declaration covers every caller, and the existing instance receives the intent through onNewIntent.

The test should keep the class-name check and add one more. It resolves the started intent through the package manager and asserts that activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This pins the behaviour to the declaration, so it fails if the launch mode is later dropped. The click on R.id.more and the MoreDialogFragment assertion stay as they are.